Calling BubblePositionContinuation as a Function2 casts the result of create to CoroutineScope and calls invokeSuspend on it. That object is the continuation itself, not a scope, so the cast can fail at runtime. Invoking it should run the body and recompute the bubble position.

Today invoke calls create(obj, continuation) and casts the result to coroutines.CoroutineScope before calling invokeSuspend(Unit.INSTANCE). What create returns is probably a fresh BubblePositionContinuation holding the controller and force flag. A CoroutineScope is not the type that carries invokeSuspend. So the cast either fails with a ClassCastException or relies on an unrelated type that happens to compile. In both cases, invoking the lambda never reliably reaches the code that asks BubbleAnchorController to recompute its position with the caller's force flag.

The fix is to cast to BubblePositionContinuation, the class that create builds and that defines invokeSuspend. I keep the intermediate (Object) cast, as elsewhere in the file. Once that cast is gone, the CoroutineScope import is unused, so I drop it. A test should call invoke with a scope object and a continuation and check that it raises no exception. It should also check that the controller receives one recompute request, with force passed through unchanged for both true and false.